When an author's compositions screen receives its first page of works, the grid's adapter reports the new items as a change to existing rows, and at an offset one position before the start of the new items, instead of as an insertion. RecyclerView then animates and binds the wrong rows, and observers see a misleading event. Appending a page should report exactly the newly added range as inserted.

Right now `appendItems` in `AuthorCompositionsAdapter` adds the incoming comics to `items` and then calls `notifyItemRangeChanged` starting at `this.items.size() - items.size() - 1`. That is wrong in two ways. The rows are new, not changed, so this is the wrong notification. The start index is also off by one. On an empty grid it comes out as -1, which points before the first row. The list has already grown, so the first new element sits at `this.items.size() - items.size()`. I'll switch to `notifyItemRangeInserted` with that start and `items.size()` as the count. A full `notifyDataSetChanged` would also hide the symptom, but it throws away the animation and precision. The insert call says exactly what happened. `replaceItems` is a separate path, and I'm leaving it alone here.

The test should pin down the empty-grid first page, because that is where the bad offset shows up most clearly. I'll build the activity with only `create()`, so the first page's response is still queued on the main looper. Then I'll register an `AdapterDataObserver` that records inserted and changed ranges, and let `waitFor` drain the looper until the adapter has items. With user 1002, the recorded events should be exactly "[inserted 0+1]": one insertion at position 0 and no change notifications. This probably relies on the local `CommunityServer` returning a single work for that user.